The login screen has several places that fall back to a default server region when a region lookup fails. Most of them share one helper. The failure branch of the parse-region request, though, keeps its own copy of the same steps: country code, API URL, country name and service region code. The only difference is that it decides China versus international by whether the device is in mainland China, not by the UI language. These copies can drift apart. I want every fallback to go through one routine, and each path must keep its current rule for picking the China server.

Today `applyDefaultRegion()` takes no arguments. It checks `UbiaUtil.isLanguageCns()` and saves either "2D" with `BASE_URL_CN` or the international values as COUNTRYCODE and API_URL. Three callers use it: the ip2region `onFailure`, the exception catch in its success handler, and the error callback guarded by `cc != null`. The `getParseRegion` failure handler does not use it. It writes "2D"/`BASE_URL_CN` or "E2"/`BASE_URL_UNI` inline, based on `UbiaUtil.isChinaMainland(getApplication())`. It then reads `UbiaUtil.getRegionCode()`, maps it with `regionCode2Country`, calls `fillCountrylName`, and passes it to `ServerApiClient.setServiceApiRegionCode`. The helper probably can't be reused here because it hard-codes the language check, and that is why the copy exists.

The cleanest fix is to let the caller decide. `applyDefaultRegion` will take a boolean `chinaServer`, and the body will branch on that instead of calling `isLanguageCns()` itself. The existing callers pass `UbiaUtil.isLanguageCns()`, so they behave exactly as before. The parse-region failure passes `isChinaMainland(getApplication())`, which keeps its location-based rule. I considered a second helper keyed on location, but that just moves the duplication. Switching everything to one check would silently change which server some users get.

Before I collapse the inline block, I need to confirm two things in the helper. The else branch must save "E2" and `BASE_URL_UNI` with "/api" stripped, as the inline code does. The helper must also go on to fill the country name and set the service API region code. If either step is missing, this caller would lose behaviour, and I'd have to add it to the helper, which should be harmless for the other callers. The `super.onFailure` call stays after the helper call.

A test should cover both values of the flag. With true, COUNTRYCODE is "2D" and API_URL is the CN base without "/api". With false, the international values are saved. The test should also check that a parse-region failure on a mainland device with a non-Chinese UI still picks the China server, and that the ip2region failure path still follows the language setting.